Feed cards come up blank or incomplete when events are loaded from the local store or fetched singly by id. The card body is stored as text and never turned into the card the list and detail views render. Marking the feed read also writes to the database on the calling thread, which may be the main thread. Both paths should show proper cards, and marking read should not block the UI.

Right now the single-event path fetches through getFeedEvent(eventId, 2), hands the response to feedEventModelPublisher, and emits the model as it is. The list path takes the events from feedEventDao().getFeedEvents(query), or from the other source picked in the branch above, and only adds subscribeOn(Schedulers.io()). Neither path ever parses the stored card text, so whatever reads the parsed card gets nothing. I will map every emitted model through prepareCard with the shared Gson from GsonProvider, and do it on each model in the list path. I am doing this in the repository, not in the view layer, so each consumer gets a ready model. Whatever its place relative to subscribeOn, the map runs the parsing on whichever thread the upstream emits on. I still need to check that prepareCard is idempotent, because Room-backed flowables re-emit on every table change and the single-event path may emit more than once. It should probably also cope with a null or malformed body without throwing.

In markFeedRead the insert of FeedReadState runs synchronously on whatever thread calls it. Room likely rejects main-thread writes or stalls the UI, so I will push it to Schedulers.io().scheduleDirect. The network call already subscribes on io. Tests should confirm that models from both paths arrive with a parsed card and that markFeedRead works when called from the main thread.